ProfilingModule builds the vehicle and storage use-case pair for the profiling view model through an import named X9.p. The name says nothing about what the type is, so the wiring is hard to read and maintain. This should use the real, readable type.

Today provideViewModel asks ViewModelProvider for the stored ProfilingViewModel. It passes a factory built from ProfilingViewModel.Companion.factoryBuilder().create. That call gets the index, the repos, a "new p(vehicleUseCases, storageUseCases)", the remote config manager and the analytics. The Kotlin view model declares that parameter as Pair<VehicleUseCases, StorageUseCases>, so the object handed over is really kotlin.Pair. Naming it Pair and importing kotlin.Pair says what it is. It also matches the wider cleanup in this area: the factory now implements dagger's Factory and takes javax.inject Provider fields, and the owner-name handler uses StringsKt.isBlank and MutableState.

Behaviour should not change. The pair keeps the same order, vehicle use cases first, because the view model reads storage use cases from second. The factory arguments still apply only when the model is first created. I will leave the raw Pair as it is here and not add generics, to keep this change to naming. A test should check that the view model built through provideViewModel gets the same storage use cases in its second slot.